When a user chooses to rate the app on a device that has no app store installed, opening the store page fails and the rating flow breaks. The Play Store listing should open in a web browser instead, and the rating flow should carry on normally.

Right now `openMarket` in `Rater` fires a single `ACTION_VIEW` intent at a `market://details?id=` URI. On a device with nothing registered for the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so tapping "Rate app" can crash the feedback flow. The platform request code in another part of the app probably already falls back to the web listing, and its test expects exactly that. I want the rater to behave the same way.

My plan is to try the market URI first and catch `ActivityNotFoundException`. In the catch, I launch the same package id on the Play Store web page over `http`. I prefer this to checking with `resolveActivity` beforehand because it keeps the existing call as it is and adds only the failure path. If even a browser is missing, the second `startActivity` still throws, and I leave that as it is.

For the test, I'll move the browser-only setup from `PlatformRequestTest` into a shared static helper so `FeedbackTest` can reuse it. The test should check that the next started activity's data string is the web URL and that the "Enter Draw" step still appears afterward.